The access control repository interface declares its stream and completion results with types whose names say nothing: `p_2` and `a_2` from `cf`. Readers cannot tell what these methods return. The signatures should use the ordinary RxJava Observable and Completable types, so the contract is readable and matches the other repositories being converted.

At the moment `AccessControlSystemRepository` has two methods. `observeEntries(Profile)` returns `p_2<List<AccessControlSystemEntry>>` and `fetchAccessControlEvents(Profile)` returns `a_2`, both imported from `cf`. From how they are used, `p_2` probably acts as an Observable and `a_2` as a Completable. The implementation returns the DAO stream from one and chains a map and a writer on the other. I could add wrappers or aliases, but every sibling repository (notice board, timetable, omission, lep events) is moving straight to `io.reactivex` types. So I swap the imports and the return types and leave the method names and parameters as they are.

Other code has to move at the same time. `AccessControlSystemRepositoryImpl` needs matching return types, and its `g0_2`/`.u` chain becomes `map`/`flatMapCompletable`. The DAO's `observeAllByProfileId` and the API call probably need to hand back real RxJava types too, and callers still need a look. A test should check that `observeEntries` emits only the active profile's entries and that `fetchAccessControlEvents` completes once the writer has stored the mapped entries.